The test agent is started from only a port and a home directory, so it never learns where the repository receives uploads. It cannot report its own targets, their metrics and availability, or how the job steps handed to it turn out. Job steps should run on the agent and end only when the agent reports their output and exit status back to the web start, the way a real agent works. The admin page tests that submit OS command jobs need to keep passing once results arrive later rather than at dispatch time.

Right now the admin page tests start an agent with `Agent.start(0, home)`. They submit a job through the console, call `dispatchDueJobs()` and read the results page straight away with `page(next)`. They expect the `echo` output ("hello jobs"), or both multi-task outputs ("one" and "two"), to be there. That only holds if dispatching waits for the step's output. I want steps handed off to the agent instead. The execution stays running after dispatch, and it ends when the agent posts its report to the job receiver. For that the agent needs the repository's upload address, so `Agent.start` gets it as a third argument. Every caller passes `url("upload")` from WebStart: the two agent tests here, the deployment service test, and the new agent tests in the job receiver and fxfer receiver tests. The old engine test that ran a command on an agent synchronously goes away. Its coverage moves to a receiver test that checks the step is running right after dispatch and then ends with its output.

Because the report now arrives asynchronously, a single `page(next)` right after dispatch would race the agent. I poll with `await`, refetching the page until the expected output is present. For the echo job I wait for the exact output cell. For the multi-task job I wait for the second step's "two", since the steps run in order and the last one finishing implies the first has. The assertions stay as they are afterwards, so the ordering of the first and second step rows and the `ECHO1` name are still checked on the settled page.

Edge cases: if the agent never reports, `await` should fail with a timeout rather than hang. I still need to check how it bounds the wait. The agents are still stopped in `finally`. The tests should pin down that output shows up only through the agent's report and that multi-step order holds across those asynchronous ends.